The auto booking list can break when it is opened without a ready-made result list in its intent. If the loading dialog is dismissed while the list is still loading and the screen is paused and resumed, the list should still fill in once the reply arrives, and nothing should crash.

In onCreate, MemberBookingListAuto replaces the list it creates at field init with whatever "booking_auto_find_list" carries. When that extra is absent, infos becomes null. The existing comment admits this: nothing is drawn until a reload assigns a new list. That is fine as long as every later reader waits for a reload. But if the user cancels the loading dialog and the activity goes through pause and resume before the reply lands, some path probably reads or adds to infos while it is still null. I still need to check which code in resume or in the reload touches it.

Guarding every use of infos with a null check would scatter the fix and be easy to miss later. Instead, I keep the invariant that infos is never null: when the extra is missing, I put an empty list in its place. When the extra is present, it is still passed to fill2 exactly as before. An empty infos draws nothing, so the behaviour before the reload matches today's. I also update the comment to say the list becomes empty rather than null.

The test should open the list through the tab intent, which carries no extra, and hold the "interface_trainautolist.flow" reply. It then cancels the loading dialog, releases the reply, pauses and resumes the activity, and asserts that the adapter ends up with rows.